When the user picks a first or second translation language, the name, other name and icon are saved, but the language's sort name is not. Reading the selection back always gives an empty sort name. Anything that depends on it, such as listing the previously chosen language first in the picker next time, cannot work. The saved selection should keep its sort name.

The two save methods write id, name, other name and icon through their editors, but never "sort_name". The matching getters already read "sort_name" from SELECT_FIRST_LANGUAGE and SELECT_SECOND_LANGUAGE and pass it to the TranslateLanguageModel constructor, and the comments there admit it always comes back as the empty string. So the fault is only on the write side. I'll add a putString of model.getSortName() under "sort_name" in each save method and drop the now-wrong comments. I could rename the key to "first_sort_name" and "second_sort_name" to match the prefixed keys around it, but the getters already use plain "sort_name". Keeping that key means the read side stays as it is. The editors probably come from separate preference stores for the first and second language, so the shared key name shouldn't collide, but that is worth a quick check.

Some edge cases stay as they are. Before any save, the getters still return id 0, empty names, icon 0 and an empty sort name rather than null. Selections saved earlier keep an empty sort name until the user picks again. Whatever consumes the sort name, such as the picker ordering, still needs a look to confirm it handles empty values. A test should pick a language, read the saved model back, check that the sort name matches, and check that reopening the picker lists that language first.